Picking a theme in Settings has no effect on what is drawn: the app always shows the light palette. That holds even when Dark is chosen, or when "System" is chosen on a device in night mode. The theme should actually change the colours. Dark should give a dark palette, Light a light one, and System should follow the device's night mode. Without this, the setting is misleading.

Today AppLocals.colors is an Action whose invoke always builds the same light AppColors: dark text on a white surface. Screens read it through composer.consume, so SettingsFlows.themeFlow is never consulted and the theme choice is ignored. I'll keep the Action as the single place the palette is decided. It will read themeFlow.value each time it is invoked: 1 maps to dark and 2 to light. Any other value, which covers the default 0 for system, checks Resources.getSystem().configuration.uiMode against UI_MODE_NIGHT_YES. I'll hold the two palettes as fixed instances rather than allocating one per consume. The dark one uses a light foreground (0xFFF1F3F5) on a 0xFF14161A surface, with a fifth colour for the divider-like slot.

This only matters if surfaces actually paint the surface colour. So Screens.surface also needs a background modifier taken from the consumed palette. The theme choice also has to survive a restart, which means persisting the settings flows in AppPrefs and reading them back in init. A test should choose Dark, reset the flows, re-run AppPrefs.init, and check that the title's text colour and its parent's background match the dark palette. A second test under the night qualifier should cover System.